The detail-page event handlers, including PopupParamSubscriber, still implement the old EventSubscriber contract from the trade event package. They need to move onto the newer subscriber contract so every handler registers and dispatches the same way. Otherwise handlers built on the two contracts drift apart.

PopupParamSubscriber currently implements EventSubscriber from com.taobao.android.trade.event. It keeps a DetailCoreActivity and a PopupPresenter and returns DetailEventResult.SUCCESS. The same package provides Subscriber2, and this migration moves the whole family of detail handlers onto it. That family includes ShopEventHandler, PropValueEventHandler, PopupController, ToastEventHandler, CloseEventSubscriber and the abstract BaseGetOcrManagerSubscriber. Migrating only some of them would leave the event center dealing with two contracts, so I switch this one along with the rest.

The change here is limited to the import and the implements clause. The Event, EventResult and ThreadMode imports stay, which suggests the method shape is probably compatible. I still need to check that Subscriber2 declares the same handleEvent and thread-mode methods, so that the existing @Override methods compile unchanged. I also need to check any code that casts these handlers to or registers them as EventSubscriber. A test should confirm that a popup event posted through the event center still reaches this subscriber and yields SUCCESS.